The network check crashes instead of reporting false when the request itself fails, for example with no connectivity or when the host can't be reached. A failed call should simply mean "network not working": it should be logged and yield false, not throw out of the check.

Right now `new HttpCall(client, request, false).execute()` runs before the try block. If the call throws, which is exactly what happens when the network is down, the exception skips the catch that logs and leaves `isSuccessful` false. It escapes the coroutine, so the very situation the check exists to detect makes it fail. The finally block also calls `response.close()` unconditionally. So simply moving the call inside the try isn't enough: on failure `response` would be null and close would throw a NullPointerException from the finally.

I'll declare `response` as null before the try, assign it from `execute()` inside it, and guard the close with a null check. A successful call still gets closed on every path, and a failed call falls into the existing catch, logs, and returns false. I'm keeping the broad catch as it is.

A test should make `execute()` throw and assert that the check returns false without an exception. A second test should make `isSuccessful()` throw and confirm the response is still closed.